The binding classes set text through a scatter of helper adapters that each live in a different package, all with the same class name, BindingAdapters. Consolidate them on the standard AndroidX text-view binding adapter. The notification row should fill its title and message with the same text-setting behaviour as everything else, without relying on a custom helper.

The notification item binding currently imports shared.ui.view.binding.adapters.BindingAdapters and calls its setText for titleText with senderText and messageText with messageContent. Other bindings call setText on BindingAdapters classes from common.ui.binding.adapters.text, common.ui.binding.adapters.widget, common.util.binding.adapters.text, shared.ui.view.text.binding and app.shared.ui.binding.adapters. These scattered helpers are the problem: they are inconsistent, and any one of them may not be on the classpath. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, and it skips the update when the text is unchanged. So I swap the import and both calls, and keep the rest of the row logic as it is, including the createdAt date and time handling.

I am not writing my own shim, because the library adapter is the standard. Edge cases are null sender or message values. The AndroidX adapter probably treats null and empty text as the same, so a null value leaves the view blank. That still needs checking against what the old helper did. A test should bind a notification with and without a sender and message and check the two texts. After that I check that none of the old BindingAdapters packages are still imported anywhere.